The viewer episode list local data source no longer compiles. It still passes the episode identifier to ViewerEpisodeListViewData under the old parameter name. Reading-history entries and downloaded-episode entries both need to build their view data with the current field name, so the episode list builds and shows progress and download state again.

In ViewerEpisodeListLocalDataSource there are two places that build a ViewerEpisodeListViewData with named arguments. One turns a history entry into a view item with its readProgress. The other, in the downloads path, puts an entry into viewerEpisodes keyed by downloadInfo.episodeId.toString() with isDownloaded = true. Both pass the episode as id = .... Since no other code file needs touching, the view data class probably already exposes episodeId, and these call sites were missed. I'll confirm that against the class. The fix is to pass episodeId = h.episodeId and episodeId = downloadInfo.episodeId.

I'm not adding an alias or putting the old property name back on the data class. That would leave two names for one concept. Renaming at the call sites keeps the data class as it is and means only these call sites change. Behaviour shouldn't move: the same value goes into the same field, and the map key is still the stringified episode id. A test should check that a history entry and a download entry for the same episode both come out with the expected episodeId, and that the downloaded one has isDownloaded set.